Taking a photo with the camera fails on newer Android versions. The app hands the camera a file:// address for the output picture, and the system rejects file addresses shared with other apps. The camera flow, and the crop step after it, should work again, with tests reflecting the new behaviour.

The camera flows in PublishShow, BaseActivity and the other activities build the EXTRA_OUTPUT address with Uri.fromFile, and they pass the same kind of file Uri to the crop intent. Since Android N, a file:// Uri leaving the app throws, so the camera never starts. I will switch these to content Uris from FileProvider under the package name plus ".fileprovider". The crop intent gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the shared file. Turning off the strict-mode check would only hide the problem. The provider declaration and its paths file probably need adding to the manifest and resources, and I still need to check that TEMP_PIC_PATH and the other output folders fall under the paths it exposes.

PublishShowTest currently fakes the camera by turning the EXTRA_OUTPUT Uri into a File and writing to it, which would break with a content Uri. The test should assert the scheme is "content" and write the PNG through the content resolver's openOutputStream, so it pins down that only shared content addresses reach the camera.